The county and township lookup helpers in the map search screen use local variable names that hide what the arrays contain. Examples are `bnc`, the generic `typeKeyArray`/`typeNameArray` pair, and a resource-ID helper where `countyCodeArray` holds the typed array of township lists while `countyArray` holds the county codes. This makes the index-matching logic easy to misread and risky to edit. The names should say which resource each array comes from. Lookup results must stay the same: matches, the "錯誤" fallback, null locations and the 0 resource ID.

All of these helpers work the same way. They read parallel string arrays from resources and use the index of a match in one array to pick from another. `townshipCodeToCountyCode` walks the `countyToTownshipCode` typed array. Each entry's resource ID leads to a string array of township codes. The outer index of a hit picks from `countyCode`, and the result falls back to "錯誤". The county-name variant does the same walk but picks from `county`. `countyCodeToLocation` matches in `countyCode` and splits the "lat,lng" entry at the same index from `countyLocation`, returning null if nothing matches. `countyCodeToName` matches in `countyCode` and returns the entry from `county`, or "錯誤". `countyCodeToTownshipCodeResourcesID` matches in `countyCode` and returns the resource ID at that index from the typed array, or 0.

The trouble is only in the names. `bnc` means nothing to a reader. `typeKeyArray` and `typeNameArray` read like they come from some generic key/name lookup and don't say they are county codes, locations or names. In `countyCodeToLocation`, the split result is called `typeNameSplitArray` even though it holds coordinates. The worst case is the resource-ID helper: `countyCodeArray` is the `TypedArray` of township-list resources, while `countyArray` is the `String[]` of county codes. That is exactly backwards, and whoever touches it next will probably index the wrong one.

I'm going to rename the locals in place so each name matches its resource. That means `countyCodes`/`countyNames` in the two township walks, and `countyCodeArray` paired with `countyLocationArray` or `countyNameArray` in the next two. In the resource-ID helper, the code strings become `countyCodeArray` and the typed array becomes `countyArray`. The two township-walk methods are near copies and invite merging into one shared helper. The other lookups could also be collapsed into a generic index lookup. I'm holding back on both: merging changes structure and return paths, and I want this to be a pure rename that is trivially reviewable. The `exit` flag and the nested break stay as they are too.

The edge cases are about not shifting behavior while renaming. The `recycle()` call in the resource-ID helper has to follow the typed array under its new name. If it pointed at the string array it would not compile, and if it were dropped the typed array would leak. The fallbacks ("錯誤", null, 0) and the `Double.valueOf` parsing of the split location must stay identical. Loop bounds must still use the array being matched: county codes in the location, name and resource-ID helpers, and the typed array's length in the township walks.

The same kind of cleanup is going on elsewhere in the project. The township name/code helpers in the fragments get parallel `townshipCode_all`/`townshipName_all` naming. One public method there gets a clearer name, so its call site has to follow. The loan screen's price field also loses an odd-looking underscore character in its name. None of that touches this file's methods. I should still check that nothing outside this activity calls these helpers in a way that depends on anything but their unchanged signatures.

Because nothing observable changes, a test should pin down current outputs rather than new behavior. It should check, for a known township code, the county code and county name returned. It should check the location for a known county code and null for an unknown one. It should check the name for a known code and "錯誤" for an unknown one. It should also check a non-zero resource ID for a listed county and 0 for an unlisted one. If those values hold across the rename, the refactor is correct.